Permission checks throughout the app compare results against the bare literal 0 to mean "granted". A reader has to know Android's constant values to see what these checks mean, and misreading them is easy. The checks should state their intent plainly while behaving exactly as they do now.

In BlockedFragment's permission-result handler, request code 3003 queues ScheduledLoadTask(11, this) on LOAD_EXECUTOR when the result array is non-empty and its first entry equals 0. That 0 is what the platform means by "granted", but nothing in the code says so. The same pattern appears elsewhere. MessageScreenFragment's result handler compares two entries to 0. ContactsOverviewActivity compares checkSelfPermission to 0. Several call sites compare ChunkScanner.checkPermission to 0, using both == and !=. PackageManager.PERMISSION_GRANTED has the value 0, so swapping the literal for that constant changes no behaviour and makes each check readable on its own. Each touched file also needs the android.content.pm.PackageManager import.

I will keep every comparison's direction and bound as it is: the length > 0 guard here, the length > 1 guard for the pair, the loop limit of 5, and every == or !=. That way the empty-array case after a cancelled request still loads nothing. A wrapper helper would be another option, but the constant alone is the smaller change. Since there is no behavioural change, no new test is needed. Any existing checks should still pass, including that a granted result triggers the load and that a denied or empty result does not.